In lists built on the JSON-backed recycler adapter, paging breaks the row where the loading indicator sat. After the next page of gifts arrives, that row keeps showing the loading layout, or an unbound layout, instead of the first new gift. Refreshes and removals that shift rows cause the same kind of mismatch. A loading row at the very top of a list also gets the plain fallback layout instead of the loading layout. Every row should show the layout that fits its current label, and the loading rows should be cleared out completely when real data replaces them.

Today getItemViewType returns the position itself. onCreateViewHolder treats the view type as an index, reads the item at that index when the holder is built, and picks a layout from it. RecyclerView pools holders by view type. So once a holder exists for type 51, any later row at position 51 may get that holder back, whatever it now holds. When the loading row sits at some position and inflates list_more_result, the gift that lands there on the next page can be handed the same spinner holder. Then the title is never bound, or it is bound into the wrong layout.

The spinner check has its own flaw. It tests optInt("spinner") > 0, and a loading row at index 0 carries 0 there, so it gets list_object. removeBusyList treats a loading row as one labelled "spinner", while the class comment describes rows carrying "spinner" > 0. I'll pick the loading layout from the label, the same way every other branch picks its layout, so the index no longer matters.

The fix I want keeps the spirit of one holder per row but makes the type depend on what the row is. I'll keep a list of (position, label) pairs inside the adapter. getItemViewType adds the pair if it is new and returns its index. onCreateViewHolder then reads the label straight from that pair and never goes back to the items array, whose contents may have moved by then. I could key the type on the label alone, which is the usual pattern. But the class documents one holder per row, and that ties the type to the position. Joining position and label keeps that property and still gives a fresh holder when a row's label changes. The list only grows, and lookups scan it in a line, but it is bounded by the distinct position and label pairs the list ever shows, so that seems fine for these lists.

removeBusyList needs a fix of its own. It walks forward over a range fixed before any removal. If removing a row shifts the later rows left, as it probably does, the row right after a removed spinner is never checked. Two spinners in a row would leave one behind. Walking from the last index down to 0 means a removal shifts only rows already checked. The null check on optJSONObject can stay as a guard. I should still confirm how removal is done inside the loop. The comments on getItemViewType, onCreateViewHolder and ViewHolder need rewording to describe the new type scheme, and the class comment should say loading rows are the ones labelled "spinner".

Edge cases: an item with no label gives an empty string, and that still makes a valid pair that falls through to list_object. Team rows keep sharing list_news with no field binding, and that stays as it was. I should check that every place that adds a loading row sets the label to "spinner", because a row that relies only on the "spinner" field would no longer get the loading layout.

The test should page the gift list until the next page arrives. It should then check that the row the loading row held now shows the title of the next page's first gift, matching the name at that point in the data, not just that the count is right. The existing checks on the total count and on the pull-to-refresh reset back to the first page should keep passing.